Several views across the app set their visibility with bare integers such as 8 and 0 instead of the View constants. This makes show/hide logic hard to read and easy to get wrong. Replace these magic numbers with the named visibility constants, with no change in behaviour.

In PartnerAdapter.onBindViewHolder, mTvMore is shown when dataType is 1. In every other case it gets the literal 8. The comment even has to say "sets visibility to 8", because the code does not say what 8 means. The other branch already uses View.VISIBLE, so View is probably already imported in this file. Using View.GONE for the else branch keeps the same value and makes both branches read the same way. The comment can then just say the link is hidden.

The same pattern shows up elsewhere. setVisibility(8) and setVisibility(0) appear in the player listeners, the group travel fragment, the search fragment, the fold animator listener and the banner page listener. Some of these files need an android.view.View import.

The mapping has to stay exact. 8 becomes GONE and 0 becomes VISIBLE. INVISIBLE must not be swapped in, because MixedDataAdapter relies on INVISIBLE to keep the video flag's space in the layout. The banner's visibility comparison against 0 becomes a comparison against View.VISIBLE.

A test needs little more than checking that a row with dataType 1 shows the link, and that null or any other value hides it with GONE.